Requests to the server in the alert settings screen declare their Communicator with the whole FbResponse envelope as the type parameter. This no longer matches how the type is meant to be used: the parameter should name only the payload (GetPlayerInfoResponse, SetPlayerInfoSettingsResponse). The call sites should agree with that, so the app type-checks cleanly. The messages that come back to the screen should stay as they are now.

Here, getPlayerInfo builds a bundle with the session id and starts a request to GETPLAYERINFO. The settings update sends "value" to SETPLAYERINFOSETTINGS. Per the comment there, the SET_PLAYER_INFO_SETTINGS reply makes onHandle fetch the player info again. Both requests are typed Communicator<FbResponse<...>> and also pass a TypeReference<FbResponse<...>>. The wrapper is named twice. That fits a Communicator whose own parameter is the payload type and which probably wraps it in FbResponse internally. The same adjustment is needed in Reglages, ReglagesSounds, DonnesCommentees, FunBridgeActivity, the friends screens and DealsListNestedFragment, so I apply it here in the same pass.

I keep the TypeReference as FbResponse<X>, because the server sends the envelope and that is what gets deserialized. Only the Communicator's type argument becomes the bare response class. I could fall back to a raw Communicator, as ReglagesSounds does on the left-hand side, but that would hide mismatches between the type argument and the TypeReference. So I use explicit arguments. I still need to check that the constructor now expects TypeReference<FbResponse<T>>. I also need to check that whatever onHandle casts the message object to still matches what the Communicator delivers. A test should confirm two things: a GET_PLAYER_INFO reply still reaches the handler as a usable player-info result, and a settings update still triggers the refetch.